When keep-alive is switched off in the settings screen and then switched back on, the prayer notifier service keeps running without its foreground notification. Turning keep-alive off leaves the service running in the background. Turning it on again only sends a new start command to that same instance, so it never re-enters the foreground. Keep-alive should behave the same every time it is switched on: the service ends up in the foreground with its ongoing notification showing. Without that, the service is easier for the system to kill, and the user loses the visible indicator.

In `SettingsActivity`, the keep_alive case calls `PrayerSettingsDatabase.setForceAthan(true)` and then `startService` for `NamazNotifierService` when switched on. When switched off it broadcasts "NamazNotifierService.STOP". The existing test clicks on once, builds a fresh service, and checks that the last foreground notification id is 11. It then clicks off and checks only that force-athan is cleared. It never turns keep-alive on a second time, so the broken path goes untested.

The cause is the service lifecycle. The foreground notification is posted from `onCreate`. The stop receiver probably leaves a background instance running, and I still need to confirm exactly what it does. A later `startService` reaches that existing instance through `onStartCommand` only, so `onCreate` never runs again. I could move the foreground call into `onStartCommand`. However, the service also starts for other reasons where it should not necessarily go foreground. Keeping the decision in `onCreate` and having the activity call `stopService` right before `startService` is narrower. The system destroys the old instance, and the new start creates a fresh one that reads force-athan as true.

Robolectric does not act out that destroy-and-recreate sequence, so the test has to. I plan a small helper that drains the recorded stopped services until it finds one for `NamazNotifierService`, asserts that one was found, destroys the running controller, and builds and starts a new one. To support this, the test must hold on to the `ServiceController` rather than the bare service. I use the helper after clicking off and expect foreground id 0. I use it again after clicking on and expect 11, plus a notification actually posted under id 11. Other components may also have been stopped, which is why the helper skips non-matching intents rather than taking the first one.

I also want to loosen the alarm check. `peekNextScheduledAlarm` depends on which alarm happens to be next. Once more service instances are created, it is safer to assert that some scheduled alarm has an operation whose saved intent targets `Alarm`, and to guard against a null operation. Separately, the shared `TestSettings.reset` could race with a leftover WorkManager thread, so clearing and recreating those singletons should happen under WorkManager's own lock. That keeps this longer test from flaking.